Response models, including PushNotification, implement their transform contract through an import from a package named `unnamed`, which is unclear and does not fit the project's own packages. Several classes also declare it without a type argument. All response models should use one clearly owned, properly typed contract.

Today PushNotification implements `Transformer2<Any?>` from the `unnamed` package. Its `transform()` override already returns `NotificationWithDate`, a narrower type, which Kotlin allows for an override. Elsewhere the same interface is used raw, without a type argument, in CountResponse, TapHintResponse, BrandObj and DeliveryDateResponse. That relies on an unclear package and gives up the type information those classes should carry. The contract belongs in `ru.obvivel.app.base.util` as `Transformable`, and every response class should implement it with an explicit type argument.

Here I only change the import and the supertype. I keep `Any?` rather than narrowing to `NotificationWithDate`, so callers that treat the result generically probably need no changes. The parsing logic stays as it is, including the fallback in which an empty `expandDataResponse` yields `ExpandData()`. The other response classes need the same switch. Any remaining `unnamed` imports, such as `mapAll`, `CardHash` and `ProfileFeed`, still need a look. A test should check that `transform()` still returns a `NotificationWithDate` and that the empty-string case falls back to the default.